Tapping "Rate us" in the side menu crashes the app on devices with no app store installed to handle the market link, such as emulators or phones without Google Play. Instead, the tap should fail quietly and the app should keep running.

Right now `openRateUs` builds a `market://details?id=` URI from `context.getPackageName()`, wraps it in an `ACTION_VIEW` intent, and calls `context.startActivity` directly. When no installed activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down because of one menu tap. I'm going to put the `startActivity` call inside a try/catch for `ActivityNotFoundException` and do nothing in the handler, with a comment explaining why. I prefer this to checking `resolveActivity` first because that check can be affected by package visibility rules on newer Android versions, and the catch handles the actual failure directly.

A browser fallback to the store web page is possible, but that would introduce a URL and new behaviour, so I'm leaving it out for now. The code right after this, `shareApp`, probably deserves a similar look later. A test should start the rate intent with no market handler present and check that nothing is thrown.